The team detail header's view bindings have names that do not match what the views are. The join/leave button is called `ivAvatar`. The game name is written into `tvDate`, the recruit count into `tvCount`, the team name into `tvFooter`, and the leader's name and post time into `tvSub` and `tvTag`. This makes the header screen hard to read and easy to break, because a wrong view still compiles. Each header field should be named after its role on screen. The team detail screen should keep showing the same data and the join button should keep working exactly as it does now.

Today the team detail activity wires its header through fields whose names describe nothing real. `ivAvatar` gets the click listener and its selected state tracks `team.isJoin()`, both on first bind and after a successful join/exit response, so it is really the join button. The game image goes into `ivExtra` as a background with placeholder 0 and into `ivIcon` with radius 4. `tvDate` gets `getName_cns()`. `tvCount` gets the span built from the player count plus the recruit string. `tvFooter` and `tvExpandable` get the team name and description. `ivBadge`, `tvSub` and `tvTag` get the leader's avatar, nickname and add time. The header binding class is being reshaped so its fields carry role names: `btnJoin`, `ivHeadBg`, `gameImage`, `gameTitle`, `gameZhaomu`, `tvTitle`, `tvDes`, `ivHead`, `tvName`, `tvTime`, plus `gameDes` and `tvMemberTitle`, which this activity does not use. Every old field except `tvTitle` goes away. So this activity no longer compiles against it and has to move over.

This is a rename, so I keep the same views, listeners and values and change none of the logic. The trap is `tvTitle`. It exists in both the old and new binding, but the team name now belongs in the new `tvTitle`, where before it went into `tvFooter`. Any old reference to `tvTitle` elsewhere probably needs checking for the same reason. Keeping the old names and documenting them would be cheaper, but the names would keep inviting mistakes like putting the game name into a "date" view.

The binding constructor takes several parameters of the same type: four ImageViews, seven TextViews and one ExpandableTextView. Its own comment warns that swapping two of the same type still compiles. Whatever builds this binding has to pass views in the new order. It still needs a look that each argument lines up with its layout id, or a header field could silently point at the wrong view. The test class also refers to the old join button name and must switch to `btnJoin`.

A test should pin down the join flow through `btnJoin`. The first tap sends type "0" with the team id and leaves the button selected. A second tap, after waiting out the drop window the test notes, sends type "1" and clears selection. A refused join shows the error toast and leaves selection unchanged. It would also help to assert that the game title, recruit text, team name, leader name and time land in their intended views, since swapped same-typed views are exactly what the compiler cannot catch.